When someone books a wash, the order should be saved to the app's local database with the contact, chosen items, appointment time, service options and invoice details. The tests should be able to read it back from there. Today the booking screen only builds the order object and logs it. Nothing is kept, so orders are lost.

Right now the booking handler in WashActivity builds an OrderEntity from the form and logs it. The form fields it uses are the chosen date, the picked items in pdSB, the contact name, phone and detail address, and the maintain, protect and invoice switches. It also passes tax, email, title and a formatted creation time. The order entity is becoming a Room table, and its constructor parameters now follow the column vocabulary. The names are time, stuffs, username, phone, address, hasMaintain, hasProtect, hasInvoice, invoiceTitle and createdAt. So this call site has to switch to those names. Otherwise it won't compile. Each field maps one to one, and none of the values change. I leave number unset so its default fills it from the creation time in milliseconds. I leave state unset as well.

Besides renaming, the activity probably needs an orderDao for the insert. The booking test expects exactly one stored order after the commit button is clicked. A test should pin that down, along with the date text the picker confirmed, the maintain flag and the contact fields taken from the preset contact.